The splash screen code is hard to read because several names say the wrong thing. The `VideoListHolder` instance is called `adManager`, which suggests it handles ads. The daily-registration timestamps are called `TODAY` and `YESTERDAY`, although one is the current time and the other is the last registration time. Catch variables carry numbered names like `e2`, `e22` and `e3`, as if they meant something different. I'd like these renamed so each name describes what it holds and matches the naming used elsewhere in the app. Behaviour must stay exactly the same. This is readability cleanup only.

The splash activity keeps a `VideoListHolder` reference in a field named `adManager` and fills it in `initViews()` through `VideoListHolder.getInstance()`. Nothing about that object is an ad manager. Anyone reading the remote-config code further down, which deals with interstitial IDs and intervals, could easily think the field is involved with ads. I'm renaming it to `videoListHolder`. The fragments that grab the same singleton are getting the same field name, so the whole codebase uses one name for it.

The bigger readability trap is in `registerDailyToken()`. `TODAY` holds `System.currentTimeMillis()` and `YESTERDAY` holds the stored `KEY_LAST_REGISTRATION` preference, which defaults to 0. The check then asks whether the gap exceeds `1000 * 60 * 60 * 24`. Calling the stored value "yesterday" states the very thing the condition is testing. Upper-case names also make these look like constants, when they are ordinary locals. `now` and `lastRegistration` describe the values as they are. I'm leaving the comparison, the strict greater-than, the millisecond arithmetic and the `registerDevice(Long.valueOf(...))` call alone. That includes the first-run case, where the default of 0 makes the difference huge and registration fires. Any wording around that boundary would be a behaviour change, which this work is not meant to include.

The catch blocks use `e2`, `e22` and `e3`: in the background task, around `GCMRegistrar.getRegistrationId`, around `getPackageInfo`, around the account lookup, and in the remote-config interstitial handling. Each of those variables lives only inside its own catch clause, so a plain `e` cannot collide with anything. The numbering wrongly hints that the exceptions are related. In the account block the catch also sets `strEmail = null`. That assignment stays exactly as it is, and only the variable name changes.

I thought about tidying more while I'm in here. For example, the `pInfo` path dereferences after a swallowed exception, and the device ID comes from a string service name. I'm deliberately not touching those. Mixing behaviour fixes into a pure rename makes review harder and risks regressions in the registration flow. Renaming is the one thing this pass does.

The other parts of this effort are the same kind of rename in the video detail, video list and favourites fragments, the about screen, the database helper, and the favourite video player. Within this file I need to make sure every use of `adManager` is updated. Only the declaration and the assignment in `initViews()` are known to me. I should search the class for any other reference, and also check whether other classes reach into this package-private field before I rename it. A leftover reference would fail to compile, so the compiler will catch anything I miss in Java code.

No new test is needed for a rename. What a test could usefully pin down is the daily-registration rule: with a last-registration value more than a day old, or absent, `registerDevice` is called with the current time. Within a day it is not called. That protects the exact condition whose variables I'm renaming. Beyond that, a clean build and a quick launch through the splash flow should confirm nothing moved.